The parking list screen builds its vehicle and parking request URLs on a server address typed directly into the code. Other screens do the same, and several use different hosts. Every screen should take its backend address from the build configuration, so that pointing a build at another server is a configuration change and not a code edit.

In ManageParkingListFragment, getVehicles and the search call each start with a literal host string in front of managesticker.do and manageparking.do. The same pattern repeats in other fragments and activities, and their literals do not even agree on one host. Switching environments therefore means finding and editing every string, and it is easy to miss one. I want one source for the base address. The build config field is the natural choice, since UrlUtils already keeps a SERVER_URL constant and can read from it. I only replace the prefix. The query assembly after it stays as it is.

The build value has to end with a slash, because the paths get appended directly, as in "managesticker.do?". The BuildConfig field probably still needs defining for every build type. A test should check that the assembled URL starts with BuildConfig.SERVER_URL and keeps the existing query parameters.